Calling log, send or logImpression on a visual element's logging event from SegmentSet throws UnsupportedOperationException, so callers that set its state and then log it crash. These calls should behave as the event's ElementLogger does and record the call, so that logging works end to end.

VisualElementEvent extends ElementLogger, but it overrides log, logImpression and send with bodies that only throw. Those overrides hide the parent's versions, which record each call in the logger's loggedCalls. No event-specific behaviour for these three calls is known, so reimplementing them would only copy the parent. The cleaner fix is to drop the three overrides and let the inherited methods run. I still need to check that ElementLogger declares them as public no-argument void methods, so callers keep compiling.

The state setters (setImpression, setState), attachView, commit, flush and dispatch stay as throwing stubs, because how they work is unclear. I'll update the class comment to say which calls come from ElementLogger and which throw. A test should take an event, call log, send and logImpression, and check that each appears in loggedCalls in the order called. It should also confirm that setImpression still throws.